The SDK-sandbox flag workaround that lets an ActivityGroup host start its tabs under Robolectric (android-all 35) lives only inside this test class's home() helper, and it replaces the flags object wholesale. Other tests that start hosted pages need the same fix. I want one shared way to switch off just that check, leaving every other flag answering as before, so the exam home still opens with working tabs.

Today home() builds a FakeFeatureFlagsImpl around a fresh FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. It is needed because, when LocalActivityManager launches a page on SDK 35, it asks whether that page is an SDK-sandbox activity. Robolectric's system context can't answer that, and this app has no such activities. The workaround has two weaknesses. It is private to this class, so any other test that opens an ActivityGroup would have to copy it. It also throws away whatever FeatureFlags object was installed and substitutes a freshly built one.

I'll move the workaround into a shared class under com.gardarex that reads the current FEATURE_FLAGS and installs a java.lang.reflect.Proxy over the FeatureFlags interface. The proxy answers false for sandboxActivitySdkBasedContext and delegates every other method to the existing object, casting the result to Boolean. Home() then just calls it and keeps its javadoc short. Calling it twice only wraps a proxy in another proxy, and the answers stay the same. I can drop the ReflectionHelpers and sdksandbox imports from this file. The test to keep is that ExamMenuActivityTest.open(2, "临床执业医师") still starts the hosts' tabs.